The Explore tab needs the channels a member follows and posts to, each with its new-content flag, so it can badge channels that have something new. The plain channel list lacks that flag, and the highlights channel should not appear there.

Today Util exposes only getContentChannels, which returns whatever ContentChannelDAO.getAllChannels gives. That list carries no new-content flag, but the new Explore channel card's getShowNewContentIndicator reads getNewContent. ContentChannelWithNewContentIndicatorDAO already supplies channels with that flag. Its list probably includes the highlights entry under the id "0", and that entry does not belong among Explore's channels. So I am adding a Util helper that reads from that DAO and drops the channel whose id is "0". I am not changing the DAO itself, because other callers probably rely on getting the full list. I am also leaving getContentChannels as it is.

The check is "0".equals(channel.getId()), so a channel with a null id is kept. ExploreChannelCardModelInitializer then returns null for it, which means the Explore list builder still needs a look to make sure it skips null cards. A test should feed a list containing "0", a null id and ordinary ids. It should assert that only "0" is dropped and that the order is kept.